The transaction executor that drives photos, surveys, signatures and item control still uses bare numbers for its activity request codes and for the signature result codes. The same numbers appear both where each screen is launched and where its result is handled. The project already keeps shared definitions for these codes, and other screens rely on them. Because this class does not use them, the two can drift apart and results end up in the wrong branch or are ignored. The executor should use the shared definitions everywhere, with no change in behaviour.

Today `MaquinaTransactionExecutor` launches four kinds of screens with `startActivityForResult`: `TomarFotoActivity` with 7001, the survey screen with 7005 from two places, `Firma` (or the contactless path) with 7003, and the item-control screen with 7036. `onIntentDispatcherResult` then matches the same literals to decide which branch runs. In the signature branch it also tests the raw result codes 8000 and 8005. Those same two numbers are passed to `dispatchContactlessIntent(7003, 8000, 8005)`, so the QR screen hands them back. Every pair of numbers has to agree by hand, and nothing ties them together.

The project already has `legacy.constants.Constants`, which holds named request and result codes such as `REQ_TAKE_PHOTO`, `REQ_ENCUESTA`, `REQ_TAKE_SIGNATURE`, `REQ_CONTROL_ITEMS`, `CODE_CONTINUE` and `SIGNATURE_NO_CONTACTLESS`. This class is probably the odd one out. Whatever activity forwards results into `onIntentDispatcherResult`, and the contactless or signature screens, may compare against those names. If one side changes a number, this file would quietly stop matching. So I will import `Constants` and use those names in both places: where each intent is dispatched and where its result is checked. Then the two ends cannot disagree.

I could instead add private static finals inside this class. That would keep dispatch and handling in step locally, but it would still make a second source of truth next to the shared one. It would not help if the host activity or the QR screen reads `Constants`. Reusing the shared names is the smaller change and the more durable one.

The values need care. This has to be a pure rename, so before relying on it I need to check that each constant in `Constants` really equals the literal it replaces. In particular `CODE_CONTINUE` must be 8000 and `SIGNATURE_NO_CONTACTLESS` must be 8005. If any differ, behaviour changes: a signature result would fall through, or the fallback to the regular `Firma` screen would never trigger. The name `SIGNATURE_NO_CONTACTLESS` fits how the 8005 branch is used, where it cancels the contactless signature and calls `dispatchTakeSignatureIntent(false)`. The existing comment calls 8005 a retry code, so that wording is worth a look while I'm there. I also want to confirm that no other request code used by the host activity shares a value with these, since the shared names make any collision easier to spot. The `setAplicado(1002)` and `setAplicado(1005)` flag identifiers are a different kind of number, transition flag ids rather than Android codes. I'll leave them alone here.

Nothing else in this file needs to change beyond the import. Every launch site has to be converted together with its handler. That covers both survey launches (the dialog's positive button and the direct path), the signature launch in both its contactless and regular forms, the item-control launch, and the photo launch. If one site keeps its literal, nothing breaks today, but the drift risk I'm removing stays.

For tests, the useful thing to pin down is the routing. Calling `onIntentDispatcherResult` with `Constants.REQ_TAKE_SIGNATURE` and `Constants.CODE_CONTINUE` plus the signature extras should take the signature-accepted path. The same request code with `Constants.SIGNATURE_NO_CONTACTLESS` should re-dispatch the regular `Firma` intent with `Constants.REQ_TAKE_SIGNATURE`. The photo, survey and item-control codes with `RESULT_OK` should each reach their own branch. A small assertion that the constants still equal the historical numbers would also catch an accidental renumbering.